The push receiver's two callback overrides, onCommandResult and onReceiveMessage, use meaningless parameter names (arg0, arg1). This makes the forwarding code harder to read and maintain. They should have descriptive names so the intent is clear at a glance, with no change in behavior.

XiaoMiPushReceiver extends PushMessageReceiver and overrides onCommandResult and onReceiveMessage. Each one checks whether sMessageHandler is non-null. If it is, it forwards the call to onCommandResult2 or onReceiveMessage2. The parameters are called arg0 and arg1. In onCommandResult the second one is already commandResult, but the Context is still arg0. Those names say nothing about what the values are. I'll rename the Context parameter to context in both methods and the i_2 parameter to message. That matches the method name and the existing commandResult. I'll keep the odd type names h_2 and i_2, since they must match the overridden signatures and changing them is out of scope.

Parameter names in Java don't affect overriding, and nothing outside a method body refers to them. So this is a purely local rename, and no callers or subclasses need updating. The null check and the forwarding target stay exactly the same. There is no behavior to pin down with a new test. The real check is that the class still compiles and that both methods still forward their arguments unchanged.